Layout call sites in this screen-building lambda, and in many other content classes, build the wrapper around the composer that the layout content callback receives in two different ways. Some construct an `ae3`, others a `ContentBox`, and nothing shows that the two are meant to be interchangeable. Readers have to work out whether the difference matters, and any future change to that wrapper has to touch several unrelated types. I want every such call site to obtain the wrapper in one consistent, named way, with rendering, group structure and state handling left exactly as they are.

Each layout block in `ComposeContentLambda` follows the same sequence. It checks `composer.getInserting()` or compares `rememberedValue()` against the group key, updates the key and calls `apply`, and then calls `node.invoke(...)` with a wrapper around the composer, the composer itself and a flags value. It ends by opening `startReplaceGroup(2058660585)`. Most blocks build the wrapper with `new ae3(composer)`. The `String` list case builds it with `new ContentBox(composer)`, both for the outer `node` and for each `rowNode`. `HomeSectionsContent`, `EpisodeDetailsContent`, `BottomSheetContent`, `BiographySection`, `ServerStatusCard` and the others use `ContentBox`. The name `ae3` says nothing about its purpose.

Two constructions for what is probably one concept is the real problem. It makes the call sites look as if they need different behaviour. It also spreads knowledge of the concrete wrapper class across every content file. Because the callback only needs something that wraps the current composer, I want a single static factory, `ValueBoxes.skippableUpdater(composer)`. Every call site will use it in place of constructing a class directly. The name says what the value is for, and any later change to the wrapper only has to happen in one place.

I could instead rename `ae3` to something meaningful and switch the `ContentBox` sites over to it, or standardise everything on `ContentBox`. Either way the call sites would stay tied to a constructor and a concrete type. `ContentBox` also reads like a layout box, not an updater. A factory leaves open whether the wrapper is a fresh object or something cheaper, and gives this one role its own entry point. Before settling this, I still need to confirm that `ae3` and `ContentBox` really do the same thing with the composer. If either one holds extra state or does extra work, a plain swap would change behaviour, and the factory would have to keep that difference.

The change is narrow. Only the first argument to `invoke` changes. The flags argument stays as written, `0` in most blocks and the boxed `zero` in the list case and in several other files. The `startReplaceGroup(2058660585)` that follows stays, and so do the group keys like `-581827677`, `123231829`, `-1633490746` and `-230752879`. The branching on `enabled`, the `ListStartMode` and `BufferProfile` loops, the header choice of "AGORA", "A SEGUIR" or "DEPOIS", and the `isBlank(link)` check all stay as they are. The comment above the list case's `invoke` about `hc.s` and `hc.p` describes the flags form, and it stays accurate because that argument is untouched.

The same replacement has to reach every other content class that builds a `ContentBox` or `ae3` for this purpose, including files beyond the ones I have listed. Each `invoke` inside nested layouts, such as a row within a column, needs its own call. After that I need to search for any remaining constructions of `ae3` and `ContentBox`. If none are left, those classes can probably go. If some are still used for another purpose, I'll leave them in place and keep only this role behind the factory.

A test should check that these screens compose the same slot structure and output as before, for both values of `enabled`. It should cover the `String` list with zero, one, two and more items, so that all three headers appear. It should cover the blank and non-blank `link` paths. On recomposition, the wrapper passed to the content callback must still act on the current composer, so that updates inside the callback reach the right node.